The complete-profile screen no longer builds against the shared account-config and time helpers. Those helpers were renamed and moved to new packages, and the old imports and method names this fragment uses are gone. The fragment needs to compile again and keep working as it does now: read the minimum registration age once, and reject a birth date that is missing or too recent.

Today the fragment imports AccountConfig from resourcesconfig and CalendarFactory from time. In onCreate it reads requiredAge through mResourcesConfig.getMinimumAge(). In the date-of-birth validation it builds "now" with CalendarFactory.currentCalendar(mTimeRepository) and checks that Calendars.getYearsBetween from that calendar to the selected date is at least requiredAge1. Those packages and methods have been renamed across the project, and other modules are being moved onto new names at the same time. AccountConfig now lives in config, CalendarFactory lives in clock, the age getter is getAgeRequiredToRegister(), and the calendar factory method is create(TimeRepository).

I'll update the two imports and the two call sites and leave the logic alone. The null check on the selected date, the >= comparison and the error text built from requiredAge all stay as they are. I want to avoid adding a local wrapper or alias for the old names, since that would only hide the rename. I still need to confirm that create takes the same TimeRepository and returns a current Calendar. A test should pin down that a date exactly requiredAge years back passes, one day later fails, and a missing date fails.